Embedded strings in the codebase are decoded through several different helpers: an unclearly named `OooOOo0.OooO0OO_2.OooOOO`, a top-level `decodeBase64Utf8`, and `StringTable.decode`. This makes call sites hard to read and maintain. We want every module, including the push-notification activity callback, to use one shared, clearly named decoding utility, with the same runtime behaviour as now.

In `FlashActivityCallbacks`, the intent extra keys for the task and action IDs, the substring removed from the random UUID, and the `MessageDigest` algorithm name are all decoded at runtime through `OooOOo0.OooO0OO_2.OooOOO`. The statistics and track-register code decode through that same helper, while the API-client and stub-DB code do the same job through other helpers. I'm moving every call site to `AdUtils.decodeBase64Utf8` from `app.ad.util` and adding that import here. The arguments and the surrounding logic stay exactly as they are. Only the decoder reference changes, so the hashing, `getClientid` lookup and `actionId?.toInt()` flow behave as before.

What needs checking is that `AdUtils.decodeBase64Utf8` returns exactly what `OooOOo0.OooO0OO_2.OooOOO` returned for these inputs. That includes empty input and any input it fails to decode. If it differs, `MessageDigest.getInstance` could throw, or the extra lookups could quietly return null. The try block catches failures, but the push tracking would be lost without any sign. Once every caller is migrated, the old helpers can probably be removed. A test should feed a known encoded value through both decoders and assert identical output.